A few local names in HoursImageView are misleading. The touch-point parameter of getTime_touchpoint is named mTouchX, which looks like a member field, and a cached count is called _cnt. Rename them so readers do not mistake locals for fields, with no change in behaviour.

In getTime_touchpoint the parameter is called mTouchX. The m prefix is the class's convention for fields such as mOffsetX and mBeginInterval, so anyone reading "mTouchX - (int)(mOffsetX * scale)" could assume both are members. Renaming the parameter to touchX makes clear it comes from the caller. One thing to check is that nothing in the class is a real field named mTouchX that was being shadowed. If one exists, it has been hidden inside this method all along, and the rename keeps the method using the parameter. In the hour-bucket loop, the Integer returned from mEventCountmap.get(h) is named _cnt, which only differs from cnt by an underscore. I'll call it stored so the null check and the unboxing into cnt are easier to read.

These are pure renames, so the clamping of x_org at 0 and the null-check fallback stay the same. The same cleanup applies in MinutesImageView, where a pixel offset is named h even though it is an x position. Existing tests of touch-to-time mapping should pass unchanged.